The block-parsing API on TypedHolder takes its input as a type named only `tc`, and the MediaPiecesTest suite constructs that type directly around byte arrays to feed SimpleBlock, Block, BlockAdditional and binary elements. Anyone reading the signature or the tests cannot tell what the parameter is meant to be. Related types in the same class, such as `ox2` and `hy2` on the HTTP path, have the same problem. The input type should carry a descriptive name, `ByteArrayExtractorInput`, so the tests read clearly. Block parsing must behave exactly as it does today.

Right now `parseBlock(int id, int contentSize, tc input)` on TypedHolder is the entry point the tests use for element IDs like 163, 161, 165, 21419 and 16981. Every test in MediaPiecesTest builds its input with `new tc(...)` around a byte array, whether that is the EBML fixture, a slice of it, a small hand-built array from `b(...)`, or `Vp9.d`. The name `tc` says nothing about what the object is. From how it is used, it probably wraps a byte array and serves it as extractor input that can run out partway through. The resumed-read test relies on that: it expects an `InputException` from a truncated copy and then continues from the same frame with the bytes from offset 10 onward.

The problem is purely readability. The type the public parse method expects is opaque, and the same kind of opacity exists in the HTTP request code, where `ox2` and `hy2` stand for a request and a response. I am going to give the input type the name `ByteArrayExtractorInput`, and in that same class I'll rename the request/response types to `Request` and `Response`. Those are names a reader recognises immediately.

I considered two alternatives and rejected both. One is keeping `tc` and adding a comment or an alias-style subclass in the tests. That would leave the public signature just as cryptic and create two names for one thing. The other is widening `parseBlock` to some more general input interface. That would change behaviour and possibly overload resolution, and the aim here is only to name things, not to redesign the API. So this is a straight rename: the class, its constructor uses, and the parameter type of `parseBlock`.

Several other places have to follow the rename. These are the class declaration itself, every other caller of `parseBlock`, and any other code that constructs or references `tc`, `ox2` or `hy2`. I still need to search the project for those, because a missed reference simply won't compile. The `RealCall(client, request).d()` call and the `response.x` check stay as they are; only the declared types change. The doc comment on `parseBlock` about counters living in MatroskaState, so an interrupted call resumes from the same frame, is unaffected.

The tests should keep pinning exactly what they do now, with only the type name changed. Those expectations are the sample rows for the lacing case, the bytes written for the Opus SimpleBlock, and the truncated-then-resumed read producing the same ROWS. They also cover the VP9 BlockAdditional handling, where `st.r.c` drops to 0 for the HDR10+ payload, and the `ParserException` for an unknown id 17 with a null input. Passing null must still compile against the renamed parameter type, and it will.